The push host bridge has fallen out of step with the call service and the push conversation type it uses. It checks whether a call is active and passes the chat avatar in a form those APIs no longer accept. It should match them again, so that incoming group calls still get the right busy state and chat notifications keep the sender's avatar.

Today the bridge does two things with outdated forms. When it builds chat conversation info, it hands the avatar bitmap over as the named argument `largeIcon`, next to the shortcut id "chat_" + roomId. In the group call busy probe, it calls `CallService.isCallActive()` as a function, once in the `group_call_busy_probe` log line and once in the `when` that picks the state. The companion code in `CallService` now reads `isCallActive` as a property, for example in `updateState`, so the call with parentheses probably no longer resolves. The conversation info's parameter is probably renamed to `senderAvatar`, and I need to check that against its declaration. I will follow both APIs as they are now. Adding a function wrapper or a parameter alias would only keep two spellings alive.

The busy logic itself stays the same. A call in the same group room gives IN_THIS_GROUP_CALL. Any other group room, or an active call, gives IN_CALL. A ring, or a live incoming call screen, gives RINGING only when no call is active. Otherwise the result is null. A test should cover each of these branches and check that the avatar and the shortcut id reach the conversation info.